Asking atmc for the sub-projects of a project card's task (the v2 subproject endpoint) does not return the sub-projects PTM holds. The lookups against PTM send the wrong request fields, so PTM cannot match them to the card or project and task codes the caller gave. We need that endpoint to return each sub-project with its panel (phases with the card's tasks, app permission). A card whose app has expired must still fail with P.ATMC.600.0004. Listing a project card's to-dos, its open backlogs in PTM, also lacks any automated check, and both journeys need one.

Both sub-project lookups in PtmServiceImpl build their PTM request body with the keys "backlogId" and "appIds". getSubProjectV2 posts to V_2_DATA_SUB_PROJECT_CARD_LIST_BY_CONDITION, and getSubProject posts to BUSINESS_EXECUTE_QUERY_SUB_PROJECT_BY_PROJECT_CARD_ID_TASK_CODE. The parameters are named todoId and appIds, but the constant name itself says the second endpoint is queried by project card id and task code. What callers actually pass is a project card id for the v2 call and a project id for the other, plus task codes in both cases. PTM gets keys it does not look at, so it cannot filter, and the subproject endpoint has nothing correct to build panels from.

The fix is to send what PTM expects. The v2 call gets "projectCardId" with "taskCodes", and the other call gets "projectId" with "taskCodes". I could also rename the Java parameters, but then I would have to touch every caller. That is a wider change for no behavioural gain. Instead I keep the signatures and add a short comment on each method saying what the caller really passes: a project card id or a project id, and task codes. That way the misleading names don't trip the next reader. Which call sites feed which id still needs a look, because that is what decides which method each one should use.

To pin this down I add a test to AtmcPtmJobsTest for J4/J6. It registers a project card with one phase, "阶段一", that lists the task code. It registers a task on that card and a sub-project whose parent is the requesting card and the task code. It also inserts a project definition into the project collection of the datamap Mongo database. It then POSTs projectCardId, tmProjectCode and tmActivityCodes to the subproject endpoint. It asserts the projectId and tmTaskId of the first result, that hasAppPermission is false (the app is not bought at CAC), and that the first activity name in the selectRoute is the phase name. Panel building probably reads task and phase definitions through themeMap. So the test class now starts a KnowledgeGraphJar in @BeforeAll, passes its base to the app as --themeMap.uri, and stops it in @AfterAll next to closing the Spring context.

The expiry case comes in the same test. I re-register the card with expire set and expect the response to contain P.ATMC.600.0004. If the fix returned sub-projects but skipped the expiry check, this part would catch it.

I also cover J2 while I have the PTM fixtures in place. A card gets two backlogs in PTM. One is open with a performer and a project id, and the other is closed. atmc's ptm_backlog table holds a row for the open one only. The queryByProject endpoint for the card should return exactly the open backlog as backlogId, performerId and projectId. This test pins that closed backlogs are dropped and the fields are mapped across. The rule is that PTM's open backlogs count once atmc holds as many of the card's to-dos, which is why the local row is inserted first.

I use System.nanoTime for the ids and derive the project code from it. That way reruns against the same shared PTM mock and Mongo database don't collide with earlier records. Offsets like card + 1 keep the related ids distinct within one test.